When several `/api` requests that ask for the same `fields` arrive at once, they do not all answer correctly. Some fail, or come back with another request's data. For example, many parallel `GET /api/issues/{id}?fields=...` calls should each return 200 with their own issue. Clients such as dashboards and scripts fire these concurrently, so mixed-up or failed responses break them. Separately, changing a saved report's range with `POST /api/reports/{id}` and a new `range` should answer 200, and the report should read back with the new range.

Today `GapJacksonFeature` binds `GapFilteringObjectProvider` as the contract for both `ObjectProvider<FilterProvider>` and `ObjectGraphTransformer<FilterProvider>`, in `Singleton` scope at rank 10. Every response write in the application therefore goes through one shared instance. That provider makes filter providers and caches them, and those providers keep the state of the walk over a single response. Two requests serialised at the same moment, especially with an identical `fields` string, can reach the same cached provider and disturb each other's walk. That fits the symptom: failures or cross-talk only under concurrency and only with matching fields.

One option is to make the provider's cache thread-safe, or to key it by thread. But the cached objects hold per-response state, so sharing them across writes is the real flaw, and locking would also serialise output. The simpler fix is to bind the provider in hk2's `PerLookup` scope, which needs an import of `org.glassfish.hk2.api.PerLookup`. Each write then gets its own instance and its own cache. I'll add a comment at the binding that explains why, so nobody turns it back into a singleton. The rank and the two contract types stay as they are. The cost is losing the cross-request cache, which I accept.

I still need to check whether anything injects the provider and relies on it being a singleton. I also need to check what else in the reports code stops a report's range from being changed through `POST /api/reports/{id}`. That is probably a separate fix in the report update path and still needs a look.

For tests, I'll create twenty issues in one project that guests can read. I'll issue twenty parallel `GET /api/issues/{id}` calls with one shared `fields` on a twenty-thread pool. The assertion is that each call answers 200 and its body contains its own `idReadable`, in order. For the report, I'll set up a role with `READ_REPORT` and `CREATE_REPORT` for the guest on a project. Then I'll create a resolution-time report with a fixed range, post a new `from`, and assert 200 plus the new value on read-back.